Under Robolectric each test gets a fresh Application, but the user session and window state singletons carry over from earlier tests. A user logged in during one test still counts as logged in during the next. That makes launch and login tests depend on the order they run in. Each test should start the way a new process does.

TestGeneralApplication already clears Picasso's static "singleton" field by reflection before GeneralApplication.onCreate runs. Without that, the second Application in a run would throw "Singleton instance already exists." UserSession and WindowStateManager keep their own static instances, and nothing resets them. So a session saved by StartSteps.loggedIn(), or by a real login in one test, is still there when the next test launches WellcomeActivity. The launcher would then probably skip the guide or the login.

I'll handle these the same way as Picasso. In the same try block, for each of the two classes, I null the static field named "instance". Both classes probably hold their singleton in a field with exactly that name, and I should check that. Any reflection failure is already wrapped in IllegalStateException, so a rename fails loudly and doesn't silently leak state. I'm doing the reset in the test application instead of adding a public reset method to production code, which keeps the test hooks out of the app. I'll also update the class comment.

A test that proves this should run a launch after another test has logged in. That launch must still show the guide and the login, not the main screen.